The login web page cannot open the login screen: it asks LoginManager for a login URL through a method the login manager no longer offers. This affects both the first load without a valid URL and the reload when the page gets code 5806 ("로그인 다시"). The page should again open the correct login page, including the development login page when that setting is on.

LoginWebPage builds its login address in two places. One is the 5806 branch, which logs "-- 로그인 다시!" and loads the URL into webFragment.webView. The other is the setup, which falls back to a login URL when the KEY_URL from the bundle is not a network URL. Both call LoginManager.buildLoginUrl. The LoginManager in the login package now offers getLoginUrl(Context) instead. That method returns AppConfig.devLoginWebUrl when the "sbs_dev_login_web" pref is set and AppConfig.loginWebUrl otherwise. So the page no longer compiles against it.

I will call getLoginUrl in both places and keep the same arguments: this in the handler and getApplicationContext() in setup. I prefer that to reading settings.defaultUrl, because defaultUrl ignores the dev-login pref. I should check that this file's import of LoginManager points at login.LoginManager. A test should check that a non-network KEY_URL, or a missing bundle, loads the getLoginUrl result for both states of the pref.